When TextViewCustom is inflated from a layout with text set in the attributes, the stored original text is wrong. Letter spacing is then probably applied to text that is already spaced, or the spacing is lost. The view should keep exactly the attribute text as its original text, so that later re-spacing works.

The TextView superclass constructor calls setText with the attribute text. I take it that this class's setText override records originalText. That call happens before the subclass field initializers run. So the initializer on originalText, a decoded string constant whose content I leave aside, then overwrites the value that setText stored. After that, the two-argument constructor sets originalText from super.getText(). If setText already put the spaced text into the superclass, this captures the spaced version rather than the raw one, and the next spacing pass probably compounds.

The fix is to drop both assignments. A field with no initializer is not reset after super() returns, so whatever setText stored during construction survives. I also need to check that the one-argument constructor path still leaves originalText non-null, and that any code reading it copes if it is null. A test should inflate the view with text and letter spacing, confirm the stored original text equals the attribute text, and confirm that changing the spacing does not stack it.